In the session-logging task, the value returned by `AppUtils.buildLogBody` is stored in a variable called `token`, yet it is a request body. The misleading name makes the `logSession` call harder to read. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `LogSessionTask` builds a `payload` string from `Build.MODEL`, `Build.ID` and the default locale. It then calls `AppUtils.buildLogBody` with two fixed strings and an empty `JsonObject`, and stores the result as `token`. Both values go to `logSession` on the Retrofit log API. The function is named for building a body, so "token" suggests an auth credential that isn't there. I'm renaming it to `body` at the declaration and at its one use in `logSession`. Nothing else changes: not the arguments, not the call order, not the coroutine wrapping. `MainModel` is getting the same kind of naming cleanup, with `canShow` becoming `key` and temporary `log` variables inlined.

This is a pure rename, so no new test is really needed. Any existing test of `LogSessionTask` should still pass. If one checks the arguments given to `logSession`, it should still see the same payload and the same body object. It's worth a quick search to make sure nothing else in the file refers to `token`.